The data layer cannot handle a URL path containing a character beyond ASCII, such as "/café". Its escaping assumes every character is below 128. Such paths should go out as their UTF-8 bytes, percent-escaped ("/caf%C3%A9"), so non-English resource names work.

Today escapeURL walks the string with charAt and passes each char to escapeChar. escapeChar assumes its input is below 128 and only checks c <= 31 or the escape table. A character like é (233) is probably out of that table's range, so it either throws or is never encoded correctly. The fix is to encode anything from 128 up as its UTF-8 bytes, each written as %XY in uppercase hex and masked with & 0xF so negative bytes come out right. Java's own URL encoders could do this, but they treat other characters differently than the escape table, so I keep our own loop. For characters outside the 16-bit range, I read with codePointAt and skip the second char of the surrogate pair.

While here, I flush the OutputStreamWriter before taking baos.toByteArray(), since the writer may still hold buffered bytes. The test removes "/café" and expects "PUT /caf%C3%A9" with an empty body.